Activities, ServiceDealerActivity among them, obtain their view models through an opaque helper, `c2.a_2(this).n(...)`. The call is hard to read and sometimes needs a cast. They should get activity-scoped view models through the standard AndroidX lifecycle API, so the code is clear and maintainable.

Right now ServiceDealerActivity's onCreate assigns `viewModel` by calling `c2.a_2(this).n(ServiceBookingViewModel2::class.java)`. What `c2` and `a_2`/`n` are is unclear from the names. They seem to hand back a per-activity provider and then look up the instance by class. The same pattern appears in many activities, and in ServiceBookingActivity it even needs explicit `as` casts. I'd rather use `ViewModelProvider(this).get(...)` from androidx.lifecycle. It is the documented way to obtain a view model scoped to the activity, it is typed, and readers know it.

The scope stays the activity passed as `this`. The existing line after `permissionHelper = TaggedHolder(this)`, `viewModel.isSlotLoading.k(true)`, is left unchanged. I'd still check that `c2.a_2` adds no custom factory. If it does, the view models that need constructor arguments would need a factory passed to ViewModelProvider. The import has to be added to each file, and every other call site should move together. A test should confirm that each activity gets a view model of the right type and keeps the same instance across a configuration change.